Each test is supposed to run as if in a fresh process. The main page's start-up popups are queued in a process-wide list, though, and each kind is queued only once per process, so that list carries over between tests. The version-update popup, which MainActivity now queues, must behave in every test as it would after a real cold start.

The NewProcessPerTest plugin already resets process-wide state between tests. It nulls the cached CoroutineHttp INSTANCE, stops TokenTimeTicker and AppStaticConfigManager syncing, and rebuilds ObnotroTrackHandler's lazy scope. MainActivity now pushes a VersionUpdateDispatcher into MainDialogScheduler once the update data arrives, and the scheduler keeps its queued popups in a lazily created allDialogList. Since a kind is queued only once per process, whatever one test queued carries into the next. A later test, such as the scanner test that opens MainActivity, would then start with a queue a real new process would not have.

I'll reach the list reflectively through the static "allDialogList$delegate" field, the same way the scope delegate is handled, and clear it. Clearing the list is enough here. I don't replace the Lazy, because a new process would simply hold an empty list. Asking for the value forces the lazy to initialise, which is harmless. A test should check that the version-update popup is queued again in a second test of the same run.